The goal wizard cannot run. The action mapper does not handle the "is this goal complete" check or the wizard dialog being closed, so closing the dialog cannot reset the wizard and setting a goal cannot decide between creating it and showing input errors. Both cases are needed for the wizard to work.

Right now ActionMapper's invoke handles case 3, mapping TermsClicked to AppEvent.User.ShowTerms, but has no case 1 or case 2. The completeness check for GoalData sits among the cases in ActionMapperRest, which no caller in the build uses. The wizard model needs ActionMapper(1) to filter SetGoal results, and it needs an event that resets the GoalData when the dialog closes. I'm moving case 1 over unchanged. It requires a trackingServiceId, a non-blank name, and a target above zero, with a null target counting as 0. I'm deleting it from the rest file and updating that file's header comment.

For case 2, the dialog here is FullscreenDialog, which only reports that it was closed. It doesn't report confirmed versus dismissed, so the DialogResult form of case 2 doesn't fit and stays where it is. Instead, any FullscreenDialogViewEvent maps to DismissDialog. Tests should pin three things: case 1 is false for a null service, a blank name, and a zero or null target; case 2 returns DismissDialog; and a wrong input type throws ClassCastException.